The tornado spell button misbehaves. Pressing it always plays the "denied" sound, and the spell fires on the wrong touch event. It is also priced and paid in gold, while spells should cost mana. The button should cast on the same touch event the other HUD buttons react to. It should be greyed out, and charge, according to the player's mana, like the freeze spell.

Right now, while the game is playing, the touch handler treats an event where event.f() is true as a refusal and plays deniedSound. The spawning branch only runs for the other events. Elsewhere in the HUD, event.f() is the event that gets acted on, so this logic is inverted. I'm folding the check into the outer condition, playing && event.f(). Inside it, affordable either spawns the LevelSpawner and charges, or plays deniedSound. Other events no longer play any sound here.

The second problem is the currency. The frame update compares player.gold against LevelSpawner.spawnInterval to set affordable, and the touch spends from goldCounter. Both need to move to mana: the check reads app.bonusCount and the charge goes through gameStateHelper.spendMana, mirroring the freeze button. The spent amount must stay exactly the value the frame update compares against, or affordable could let a cast through that mana can't cover. A test should confirm that a press with enough mana spawns once and deducts spawnInterval mana without touching gold. It should also confirm that a press with too little mana plays deniedSound, and that the button greys out below the threshold.